The screen tests start real activities through Robolectric, but nothing closes them after a test finishes. Activities left open from one test can still be registered for client or group events while the next test runs. That lets a later test's events reach screens that should be gone, so results can depend on test order and failures are hard to trace. Every screen a test opens should be torn down when that test ends, before the logged-in client is stopped, so each test only sees events from screens it opened itself.

Right now XinScreensTest builds its activities with Robolectric.buildActivity(...).setup(). It opens XinLoginActivity, then XinMainActivity from the intent the login started, then XinGroupActivity made visible, and then a second XinMainActivity. The @After method only calls LoggedInClient.stop(). Only the group screen's controller is kept, in a local variable, and none of these activities ever goes through pause, stop or destroy. Whatever listeners they register in their lifecycle probably stay attached. If they subscribe in onCreate or onResume and unsubscribe on the way down, they keep hearing events after the test that opened them has ended.

I'll keep every ActivityController a test creates in a list. In @After I run pause().stop().destroy() on each one first, and only then stop the client, so the screens let go while the client still exists. A small generic helper, open, records the controller and calls setup() in one step. Every call site then goes through it and none can be missed. The helper returns the controller rather than the activity because the group screen still needs visible() after setup, and the other screens just call get(). SmallScreensTest needs the same cleanup. There the helper can take the class and an optional intent, since every screen in that file is made visible.

The login screen finishes itself, but Robolectric does not take it through destroy on its own, so the explicit chain still applies to it. Each screen gets one pause, stop and destroy, which matches how setup() brings it to resumed. The existing assertions in XinScreensTest stay the same: the account and group labels and the switch to "Logistics". I should check the activities' teardown code, since it will now run in tests for the first time and could throw. The real check is that the tests pass in any order.